In the composable functions of ComposeUiFunctions, the local that holds the value returned by nk.r() is named xq in three places. In each, the code builds a restart record and stores it into that object. The name gives a reader no hint of what the object is, which makes these already dense blocks harder to follow. I want the local to have a descriptive name that says it is the restart scope. Behavior must stay exactly the same.

In each of the three composables, the tail does the same thing. It calls nk.r() and keeps the result in a local named xq. If that is non-null, it builds a restart record (ug1, vg1 or gd0) and fills its fields with this, the parameters, changed and defaultMask where they apply. It then issues VarHandle.storeStoreFence() and assigns the record to xq.d. The comment above the first block already talks about "the restart record", so nk.r() probably returns the current restart scope. The name xq hides that. I'll rename the local to restartScope in all three places, covering both the null check and the final assignment, so the three blocks keep reading the same way.

I'm deliberately not touching nk, r(), the record classes or their single-letter fields. Renaming those would reach into other declarations and risk more than a local rename is worth. Those names probably get attention separately. Nothing else moves: the order of the field writes before the fence, the fence itself, and the null guard all stay as they are. The fence between the field writes and the assignment is what makes publishing the record correct, so keeping it untouched matters. No test changes are needed, since no behavior changes. The existing recomposition or restart tests should pass unchanged. I'll also compile to confirm there is no leftover reference to xq in these functions.